The recommended-house screen calls its list adapter and status-bar helper through short names whose meaning is unclear, so nobody can tell what load animation or bar settings are applied. Its view callbacks also no longer match the names the house view contract uses. The screen should use the libraries' readable methods and the contract's callback names, with behaviour unchanged, so it compiles against the updated contract and can be maintained.

Right now initView calls adapter.O0(1) right after wiring the item click listener. initImmersionBar chains immersionBar.A2(false).P(true).g1(R.color.black).P0(). Neither call says what it does. The sibling activities for demands and complaints use the same pattern, and their cleanups map these to openLoadAnimation(1) and statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init(). I will apply the same mapping here with the same arguments, so the animation type and the black navigation bar stay as they are. The overrides showMoreFollowList, showResult and showFailure also have to follow the contract's new names: appendFollowList, showSuccess and showError. Otherwise the @Override annotations stop compiling. I am only renaming them. Their bodies stay the same: the follow-list one stays empty, and the failure one still dismisses loading and calls loadHouses.

The contract interface and HousePresenter change in their own files. I still need to check that the presenter's calls line up with the new callback names. This matters because the buyer-demand presenter's naming swaps which callback means success and which means error, and this screen must not inherit that mix-up. The method that becomes showSuccess clears the list and shows the error view. I am keeping its body as is, but it deserves its own look. A useful check is a build that binds every override, plus a quick run to confirm the load animation and the bar colours look unchanged.